Gateway frames from the Netty link are handed to the screens on the network thread. The screens keep their lists on the main thread, so updating them from the network thread can race or throw. Separately, an outgoing send can fail with an exception the code does not catch, such as the channel closing mid-write, and that takes the sender down. Frames should reach the screens on the main thread, and a failed send should only be logged.

Right now, `onMessage` in the Netty listener reads the status from the first byte of `extend`, masked with `0xff`, or 0 when `extend` is missing or empty. On the same I/O thread it then calls `MyCallBack.getInstance().onChange(status)` or `onData(msg)`, inside a try that catches RuntimeException. The screens, and probably `Appdate.AppModel` too, touch their lists on the main thread, so these calls cross threads without any sync. Adding locks in each screen would spread the fix everywhere. A single hop here is simpler, so I'll keep one `Handler` on `Looper.getMainLooper()` and post the dispatch to it. The status and the message are computed before posting. The try/catch goes inside the posted runnable so one screen's exception is still logged rather than escaping on the main thread and stopping the others.

The sender calls `sendRealMsg` and catches only RuntimeException. Netty can rethrow a checked exception undeclared when the channel closes during a write, so that one slips past. Widening the catch to Exception covers it. A test should check that, after a frame arrives, the callbacks run once the main looper idles and not before. It should also check that a throwing screen does not block later frames.